The listener callbacks in JKDPayPresenter use throwaway parameter names such as `ss` and `sss`. From those names you can't tell whether a string is an error message, a success message or a raw JSON result. Rename them so each name says what the value is. Do this in line with the same cleanup in the other presenters, and don't change any behaviour.

JKDPayPresenter implements JKDPayModel.OnJKDPayListener. Its callbacks take a String called `ss` or `sss` and mostly just pass it to ijkdPayView. getExpressInfoFAIL and upLoadFail forward a failure text, so `err` fits them. upLoadSUCCESS forwards a message to uploadexpressSUCCESS, so `msg` fits. calculationSUCCESS is the only one with logic. If the string is empty or is the literal "null", it calls calculationFAIL. Otherwise it parses the string with gson into ExpressInfo and sends the price to the view. So that value is really a raw result body, and `result` describes it best.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. The empty-or-"null" check and the gson parsing stay exactly as they are. I'll use the same vocabulary the sibling presenters are adopting (`err` for failure text, descriptive names elsewhere) so the project reads consistently. I'm not extending the rename to the interface declaration in JKDPayModel; that still needs a look for consistency. Nothing new needs a test. Existing coverage of calculationSUCCESS, if there is any, should still show that empty and "null" inputs go to calculationFAIL and that a valid body delivers its price.